The description lookups in OiisVariable cast the result of m_owner.getCompConstants().getConstant(...) to OiisGenericConstant, which is apparently already that method's return type. The redundant cast adds noise and produces compiler warnings. Both description accessors should read cleanly, with no change in behaviour.

Two accessors build m_description lazily in the same way. When a description ID is set and the cached value is null, they fetch the constant through m_owner.getCompConstants().getConstant(getDescriptionID()) and cast the result to OiisGenericConstant. Then, if it is an OiisPlatformSpecificConstant, they take its value for OiixPlatform.getCurrentPlatform(). The cast is there only because getConstant probably already returns OiisGenericConstant, so it is redundant and the compiler flags it. Before I drop it I still need to check that return type. If it were something wider, such as Object, removing the cast would break the build rather than tidy it.

The fix is to remove the cast in both places and leave the assignment to the OiisGenericConstant local as it is. The instanceof check, the cast to OiisPlatformSpecificConstant and the String cast on getValue are all still needed, so they stay. I am not pulling the two copies into a shared helper here because that is a separate refactor. Behaviour does not change, including the null case, since null passes the instanceof test as false either way. A test only needs to confirm that descriptions still resolve for platform-specific constants.